List-loading screens such as the visit record list tell their HTTP task to parse the response as an array by passing a bare `1` to `setBeanClass`. Readers cannot tell what that number means. The call sites should state the array-parsing intent clearly, and behaviour must stay the same.

In VisitRecordListActivity, the query for visit records builds a VisitRecordListQueryTask and calls setBeanClass(VisitRecord.class, 1). The callback then expects a List<VisitRecord>, so the `1` evidently selects array parsing. The same magic number sits at many other call sites: bank lists, quotes, solution cases, account flows, mail details, delay items, available job orders, and a client test. I would rather use the named constant BaseHttpTask.TYPE_ARRAY than a local constant or a comment. Putting the name on the base task class keeps one source of truth that every task subclass shares.

This is a pure readability change. TYPE_ARRAY has to equal 1, and I still need to confirm that in BaseHttpTask. I also need to check which value means a single object, so nothing gets mislabelled. Each file needs an import of com.cylerio.foreman.http.task.base.BaseHttpTask. Existing list-parsing tests, such as ClientTest's clientList, should keep returning populated lists.